The benefits list adapter still imports from packages with unclear short names, such as the date type f_2 and the formatter b_2, and from old locations for date and view helpers. Other screens are moving to the real libraries and shared modules. The adapter should build against these same dependencies, and document dates should keep parsing and displaying exactly as they do now.

Right now parseDate returns an f_2 and builds it with f_2.i0 and a formatter from b_2.h, using the pattern "yyyy-MM-dd'T'HH:mm:ss". Null or unparsable input is caught and turned into null, so the date text stays empty. f_2 and b_2 are unclear names. The calls match the shape of threetenbp's LocalDateTime.parse and DateTimeFormatter.ofPattern, so I am switching to those directly. The pattern stays the same. The try/catch stays too, because parse can throw on bad or null input and the current contract is to return null and not crash. formatWithPattern now comes from app.share. I need to check that it accepts a LocalDateTime in the same way it accepted f_2. The view helpers getString, gone and visible move to extensions. ViewIds becomes an alias of R.id.

Neighbouring fragments are changing in the same direction. BenefitsListFragment now sets onSelectionChangedListener as a property and calls selectedItem() as a function. This adapter therefore probably needs that property and function too, and I still need to confirm it. A test should cover three cases: a valid timestamp parses to the expected LocalDateTime, a malformed string returns null, and null input returns null.